The Matches tab on the main screen is an empty placeholder. It should list the day's fixtures from the scraped matches page for the user's language, and tapping a match should open its details. The match-details standings tab also needs loading. The scrape has two faults: a failed load still reports success afterwards, and some match entries are kept or dropped wrongly.

The worker in SwitchRunnable already scrapes pages by kind. Kind 20 formats the page address with a language code that it reads from the `primary` field of a StateHolder passed as `first`. The new MatchesFragment starts kind 20 with itself as both the target and the PageCallback, and it keeps the code in its own `language` field. So the cast has to become MatchesFragment and the read has to use `language`, or the thread dies on a ClassCastException. Kind 9 is the same: it casts `first` to ItemsLoader, but the standings are now started from RankFragment. The dialog handling and template call there stay as they are, and the result probably goes back through ResolveTask's new kind 5, which that fragment's caller still needs to check.

While reading kind 20 I found two bugs. The filter `!jsonObject6.isEmpty() || jsonObject7.isEmpty()` is true when the second object is empty, so entries with nothing useful pass, while entries carrying only the second object are dropped. I mean to keep an entry when either object is non-empty. Also, the catch posts a kind 15 CallbackTask and then falls through to the kind 16 post, so the fragment gets onPageFailed followed by onPageLoaded with an empty list. Returning from the catch means only the failure is delivered. A test should pin down three things: a throw yields exactly one onPageFailed call, an entry with only the second object filled is kept, and an entry with both empty is skipped.